When the server answers a download with an HTTP error such as 404, the download should fail cleanly. The listener should get a final error for the file, and nothing should appear in the download folder. Today this failure path has no test, and the task does not reliably release what it opened for the response. The wanted outcome is a download that ends in a plain "download failed" error, with the error response and the downloader's resources closed. The success and MD5-mismatch behaviour should stay as it is, so that a dead link never leaves anything behind.

In `DownloadTask`, an unsuccessful response makes the task throw `IOException("HTTP " + code)` straight away. The error body is never closed. On the success path, `publish(downloader)` and `downloader.dispatcher.close()` run after the inner try/finally, which only cancels the ticker. If `downloader.download` throws, the dispatcher is never closed. So the failure paths leak: the HTTP error body on an error status, and the dispatcher on a failure in the middle of a download.

The fix I want is small. I close the error body quietly with the existing `CloseUtils` before throwing. I move `publish(downloader)` inside the try, right after `download`, so it still runs only on success. I move `dispatcher.close()` into the finally next to `ticker.cancel()`. I could instead close things in the outer catch, but there the downloader is out of scope. The finally block is where the ticker is already cleaned up, so it is the natural place. `publish` has to stay on the success path, because publishing after a failed download would be wrong, so it cannot go into the finally.

On the test side, the `serve` helper takes a boolean `ranged` and can only answer 206 or 200. I change it to take the status code directly and derive `ranged` from `status == 206`. That keeps the ranged and whole-file cases working unchanged. A 404 then sends the whole body with no Content-Range header. The existing tests just pass 206 and 200.

The new test serves "gone" with 404 and passes a dummy MD5, since the check should never be reached. It asserts two things. The last listener call must be `error` for `app.apk` with code 5 and "下载失败". No file may exist under `download/app.apk`. I am not asserting that `tmp` is empty here. The task probably fails before any temporary file is created, but that is worth a look before I rely on it. Closing the error body is hard to observe from the test. The main thing the test pins down is that the error path reaches the listener as a proper error and leaves no output.